The class that holds the ad-failure record is called `vt`. That name says nothing about what it is. The record is stored as JSON under the setting "SETTING_SHOW_AD_ERROR" and read by the reward-video and ad-failure animation screens. Anyone reading those screens has to open the class to learn what the parsed object is. The class should carry a descriptive name so the ad-counting logic is readable where it is used.

RewardVideoActivity parses the stored announcement content into `vt` with Gson on both branches. One is the chuanshanjia branch when `isCsj` is true, the other is the guangdiantong branch. The result is kept in `adErrorBean`, and the code then rebuilds the `day`/`gdtShowNumber` map, adding `number` except on a same-day chuanshanjia write. ADFailureInAnimActivity does the same parse into a variable called `record` and compares `record.day` with today's day. The class's doc comment already describes it as the ad-failure record: the day it was written, the ads shown that day, and the Guangdiantong ads shown in total. I'm renaming `vt` to AdFailureRecord to match that meaning. The package stays com.bytedance.bdtracker, so the imports only need the new simple name.

This is a pure rename. Gson maps JSON by field name, not class name, and the fields `day`, `number` and the rest keep their names. Content already stored should therefore still deserialize the same way. I'll update the import and both `fromJson` calls in RewardVideoActivity, plus the import and the one call in ADFailureInAnimActivity. Any other user of `vt` still needs a search across the project before the old name goes. There is no behaviour to test beyond a compile. A small check that a stored JSON string still parses into the renamed class, with the same `day` value, would pin that down.